On Android 11 and later, home asks for all-files access when it lacks it. After the user grants access in system settings and comes back, no documents appear. The settings screen always answers "cancelled" with no data, so the grant is apparently ignored. Home should check the real access state on return and scan for documents when access is now granted.

The settings screen for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION returns RESULT_CANCELED with a null intent even when the user turns access on. The current result handling for that request probably reacts to RESULT_OK or to the returned data, so the scan never starts. I still need to look at how home handles the request to confirm this. Trusting the result code cannot work here. The only reliable signal is the access state itself, so on return I re-check whether all-files access is now granted and start the document scan if it is. If access is still denied, nothing should run. A null data intent must not crash the handler either.

The viewer's pending-open path waits on the same request. Its test should also deliver RESULT_CANCELED with null instead of RESULT_OK, so both paths rest on the access state rather than the result code.

For home, the test should do the following:
- launch without access and check that the settings intent is requested;
- register a written XML file in MediaFiles.paths;
- grant access with setAllFilesAccess(true);
- deliver the cancelled, null result;
- wait until XmlLoader.getAllDocs() holds exactly that one document.